The option card should show its action buttons based on whether the item is currently loading. Today it reads a separate show-buttons flag that is going away. The button state should follow the item's loading status, consistent with how the other item bindings now drive visibility.

In the option card binding, the block that runs when the item or full-rebind bits (768L) are dirty reads Item.isShowButtons() into showButtons. It then builds or reuses the click listeners with the item swapped in. The item's API is probably moving to isLoading(), which a sibling binding also now reads in place of isVisible(). So this binding has to read the same getter or it will stop compiling. I am keeping the local name showButtons so the code that later consumes it does not change. The comment has to change too. It explains that only the item and full-rebind bits matter because the getter is plain and not observable. That still holds for isLoading, so only the name in the comment changes.

Edge cases. With a null item, showButtons keeps its default and both listeners stay null, as before. Because isLoading is not observable, a change in loading state will not trigger a rebind on its own. Whoever toggles it must reset the item or invalidate the binding, and that still needs a look. The item class and any layout expressions referencing isShowButtons also have to be updated. A test should set items whose isLoading is true and false and check the button visibility. It should also check that clicks are cleared when the item is null.